A comment whose text contains characters such as "&", "<" or an emoji should come back exactly as typed after the project is saved and opened again. Today that is not reliable, and comments are user content that must not be corrupted or break loading.

Comments are attached to a commentable item, such as a button on the Home screen, and are registered with the project's comments manager. They are written out on save and read back when the project opens. I suspect the comment text reaches the saved file without proper escaping or encoding. That would explain the failure: an unescaped "&" or "<" breaks parsing, and a supplementary character such as the grinning-face surrogate pair can be split or replaced when written in a non-UTF-8 encoding. I still need to look at the comment writer and reader to confirm which one it is. I prefer escaping and encoding properly at the point of serialization over rejecting such characters, because people type them.

The test copies the Demo project and adds a root comment on the first button with the text "Tom & Jerry <b> " followed by the emoji. It saves, checks that save reports no error, reopens the project, and compares the comment's text for exact equality. It looks the comment up by code 3, probably because that is the next code the Demo project hands out. Exact equality is the right check, since it catches lost characters and double-escaping alike. Other free-text fields, such as requirement descriptions, probably go through similar code and deserve a look.